The task and circle feature screens still pull resources from their old per-module R classes (com.dalnevia.parent.task.R, com.dalnevia.parent.ui.R, com.dalnevia.parent.circle.R). Now that resources are consolidated under the app's single package, these references break the build. They must resolve against com.dalnevia.parent.R so the screens compile and keep showing their empty-state images.

TaskFragment imports com.dalnevia.parent.task.R and, when the adapter's data is empty and getAdapter().x() is not positive, calls showEmpty with the fully qualified com.dalnevia.parent.ui.R.drawable.ic_empty_0. DynamicFragment imports com.dalnevia.parent.circle.R and uses the same ui drawable, though it shows the empty state only when data is empty and otherwise hands the adapter's data to pageStrategy. Those R classes come from separate modules, and with resources merged into one namespace they probably no longer get generated. So I point the import and the inline qualifier at com.dalnevia.parent.R. I could have just dropped the qualifier and leaned on the import, but keeping it fully qualified makes the edit small and the source of the drawable obvious.

Nothing else in these screens changes: the empty checks, the messages and showContent all stay as they are. I still need to look at other files for leftover module R references, including generated view bindings, and check for resource-name clashes after the merge. A build plus an empty-list check on both screens should confirm ic_empty_0 still shows.